Tapping a photo in the "more photos" list crashes the app when that entry has no image name. The tap should open the preview at the matching entry instead of crashing, because entries with a missing image value can appear in the list.

In the click handler of PhontoImageivewListAdapter, I loop over ActMorePhone's Mlsit. For each entry I call equals on getImg() of the tapped item from getDataList() and compare it with each entry's getImg(). When the match is found, I start ImagePhonePreviewDelActivity. If the tapped item's getImg() returns null, the first equals call throws a NullPointerException before anything opens. A null-safe comparison with TextUtils.equals fixes this without restructuring the loop. Wrapping the call in a null check would also work, but it is more verbose and would need its own rule for what happens on null.

TextUtils.equals treats two nulls as equal. A tapped item with a null image therefore opens the preview at the first Mlsit entry whose image is also null. This fits the existing rule, noted in the comment, that the first equal name decides the position. I need to confirm that android.text.TextUtils is imported in this file. A test should tap an item with a null image and check two things: no crash, and the preview opens at the expected index. Non-null names should still match the same way as before.